The report-weather screen no longer builds against the current shared code. It still calls the old network-check and toast helper objects, an adapter listener class and adapter selection methods that have since been renamed, and a city emptiness check in a form the model no longer offers. Its submit handler is also an inline lambda, while the project routes clicks through index-based listener classes. Please bring the screen in line with those APIs. Submitting, the loading dialog, double-submit blocking, the toasts, finishing on success and selection restore after a state save must all behave exactly as they do now.

Right now `initListener` puts the whole submit flow in a lambda on `tvSubmit`. It returns early if the view is not selected. It checks `AppUtils.isNetworkAvailable()` and shows `R.string.no_network` through `ToastUtils.showToast` when that fails. It then sets `tvSubmit.isClickable = false`, shows a `LoadingDialog` with the loading string, and calls `viewModel.submitFeedback`. The callback dismisses the dialog and makes the button clickable again. On success it shows a toast and finishes; on failure it shows the no-network toast. Elsewhere the screen builds its adapter with `ReportAdapterListener`, restores the selection with `restoreSelection`, saves it from `selectPosition`, and tests the city with `isEmpty()`.

Those references no longer match the rest of the project. The helpers are now a top-level `isNetworkAvailable` and a `showToastRes` extension on the activity. The adapter's selection API is `selectedIndex`, now readable from outside with a private setter, plus `selectIndex`. The adapter handler is `ReportSelectionHandler`. The city model exposes `isEmpty` as a property. Other report files are being aligned the same way: Kotlin's real `Intrinsics` and `Pair`, `ReportAdapter.ITEMS`, the owner accessor on the back-tip action, and `SettingActivity` companion handlers made public. This file has to follow suit or the module will not compile. I also bring in `utils.KeyboardUtils.hideKeyboard`, since keyboard helpers have moved to that package. Its use in this file still needs a look.

For the submit button, the codebase already has a convention. The temperature radio group wires its indicators with `ReportClickListener(binding, this, 1)` and `IndexClickListener(...)`, and these are small listener classes that call back by index. So I move the submit logic into a companion function `onSubmitClick(activity, binding, view)`. I mark it `@JvmStatic` and leave it non-private, because the `SettingActivity` changes show these listener classes need public static entry points. Then I register `ReportClickListener(this@ReportActivity, this, 0)`, which probably routes index 0 to this function. I could keep the lambda and only swap the helper calls, and that would compile. But it would leave this screen as the one exception to the dispatch style its sibling views use. I still need to confirm that `ReportClickListener` maps index 0 to `onSubmitClick` with the activity and binding in that order.

Moving the code into a static function means every implicit receiver becomes explicit. `viewModel` is a public val, so `activity.viewModel` works. The binding is passed in rather than read from `mBinding`, and toasts, resources and `finish` go through `activity`. The behaviour must stay identical. A button that is not selected is a no-op. With no network the button stays clickable and `submitFeedback` is never called. The button is re-enabled only inside the callback, on both outcomes. Success finishes the activity and failure keeps it open with the no-network toast.

On selection restore, the -1 sentinel still means nothing is selected. `initView` calls `selectIndex` only when the stored value is not -1, and `onSaveInstanceState` writes `mAdapter.selectedIndex` back to the view model. The adapter comment says repeating the current index is ignored. So restoring an index after recreation should still notify `onSelected` once, because the fresh adapter starts at -1. That is worth confirming, because the submit button's selected state probably depends on it.

Tests should pin down several things. Clicking an unselected submit button does nothing. Clicking it with no network shows the no-network toast and never calls `submitFeedback`. A pending request leaves `tvSubmit` unclickable. A successful callback dismisses the dialog, re-enables the button, toasts success and finishes. A failed callback re-enables the button and does not finish. A chosen report type must survive a save and restore, and -1 must leave nothing selected. The city tip must stay hidden for a null or empty city.